In ContentLoader, the method that fetches artists, albums and tracks copies `this` into a local variable named taskSink just so the zip lambda can call storeResults. The alias is noise and hides that the lambda simply calls an instance method. Behavior must stay the same.

Right now the method builds the license label and creates the three requests: listArtists, listAlbums and listTracks. It zips them with Observable.zip, and the combiner calls taskSink.storeResults(artists, albums, tracks). It then subscribes on a new thread and observes on the Android main thread. The taskSink local only holds `this`. It looks like a leftover from the anonymous-class style, where the outer instance was reached through an alias like that. A Java lambda has no `this` of its own and captures the enclosing instance directly, so calling storeResults unqualified resolves to the same ContentLoader method.

I'll drop the local and call storeResults directly in the lambda. I could also write this::storeResults, but the combiner takes three arguments, and a plain call reads more clearly next to the zip. Nothing else in the method uses taskSink, so no other code needs to change. The threading, the return value and the result handling stay the same. No new test is needed. An existing loader test that checks storeResults runs after all three requests succeed would still cover this.